The spreadsheet export drops data around zero-voltage readings. Rows are cut off at the first sample whose voltage is 0, so a recording that begins with the output at 0 V comes out empty or truncated. If no sample reads 0 V, nothing is written at all. Every recorded sample, 0 V readings included, should reach the exported file.

Both WriteData overloads in MyExcel find the row count by scanning v for the first 0 and treating it as a terminator. If no 0 turns up before v.length, they reset datanums to 0, so nothing gets written. That conflates a real measurement with the end marker. A supply whose output is off reads exactly 0 V, so leading zeros hide every later sample. A buffer that is completely full, for example a day of one-per-second samples, exports empty. The time array t is a better terminator because a recorded sample always has a time, and unused slots are probably left null. I'll scan t for the first null and drop the zero-length fallback, since running to t.length now just means every slot is filled. The doc comment also has to change: rows run to the first sample without a time, and v and a, not t, must be at least that long.

For the test, I'll feed 0 V for the first samples and then a real reading. The first data row should contain "0", and the last row should contain 11.98 and 0.52.